Robolectric UI tests interfere with each other. Screens opened in earlier tests stay subscribed to the shared event bus and react to events meant for a later test. The sign-up helper can also return while the user stored from a previous test is still in place. Each test should start clean and wait for its own user, so results don't depend on test order.

The test base's setup resets Butterknife's debounce flag, but nothing clears EventBus. Activities from earlier tests that never unregister stay on the default instance, so a later test's events reach stale screens and their handlers fire. I prefer nulling the package-private static defaultInstance field by reflection over unregistering subscribers one by one. The base doesn't know who is registered, and a fresh bus per test is simpler. The catch is that any code caching a subscriber flag will think it is still registered. XiMaLaYaProxy's listener is one such case, so it needs to check isRegistered against the current bus and not a null-check. Other static subscribers probably need the same look.

signUp waits only for any stored user and token. A user left over from a previous test, or from a previous sign-up in the same test, passes that check at once. Requiring the stored user's mobile to equal the one just registered pins the wait to the new session. Tests should show that a second signUp in the same test waits for its own user.